WhereBuilder does not render values of types it has no specific handling for, such as a UUID or an enum constant like RoundingMode.HALF_UP, as quoted strings. Conditions built from such values should come out as single-quoted literals of the value's text, e.g. id = '…' and m = 'HALF_UP'.

In WhereBuilder's format selection, there is a branch that only checks whether the value's class is a Map and, if so, takes the Map entry from stringFormatMap. For any other value reaching that branch, format is never assigned, so what gets rendered probably depends on an earlier default or ends up unusable. That is why a UUID or an enum comes out wrong today. The simplest consistent fix is an else that falls back to the String format in stringFormatMap. The value is then rendered through its text, which for a UUID is the canonical form and for an enum is the constant name. I prefer this to adding a format entry per type, since any unknown type should behave like a string.

Null, Date and Map handling should stay as they are. I still need to check whether the String format escapes embedded quotes, because arbitrary toString output could contain them. The test should chain start("id", uuid) with add("m", RoundingMode.HALF_UP) and pin the exact output: both values quoted and joined with AND inside parentheses.